On the reminders screen there are two problems. First, if I turn a reminder off, save, and the save fails so the screen stays open, switching that reminder back on does nothing. On the next save it is still treated as off and never gets a time. Second, on Android 12 and later without exact-alarm access, the system's exact-alarm settings page reopens every time I come back to the screen, so I get stuck in a loop if I don't grant it. Re-enabling a reminder after a failed save should work, and the settings page should open only once per visit.

The save path in RemindersActivity goes through each reminder field: periodStartAdvanceReminder, periodStartReminder, periodEndReminder, ovulationDateReminder and bbtReminder. These are set in onCreate and only nulled during the save. When a reminder's switch is off, the code sets the field to null and also clears it in reminders. If the save then fails and the screen stays open, the user can turn the switch back on, but the next pass skips the `!= null` block entirely. That reminder never gets its text or time written back and stays null in reminders. The existing comment describes exactly this behaviour.

The fix is to stop nulling the fields and only call the matching reminders setter with null when the switch is off. The field object stays available, so a later pass with the switch on reaches the else branch again, updates the text from the input, and sets it back into reminders. I could instead rebuild the reminder objects on each save, but the fields already hold the state loaded in onCreate, and keeping them is the smallest change. The comment above these blocks needs rewriting to match. The failed-save path probably calls this same code again, but I should check that the else branches read the time pickers as well as the text. The test expects the hour that was set to come through.

For the exact-alarm prompt, the resume logic asks for at most one thing per resume. First it requests POST_NOTIFICATIONS on API 33+. Otherwise, on API 31+, it checks canScheduleExactAlarms and starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Because this runs on every resume, coming back from settings without granting launches them again straight away. I'll add an instance boolean that gets set just before startActivity and is part of the condition, so the settings open once per screen instance. The notification request keeps repeating as before, and the comment should say so. The flag is not saved across recreation, so a rotation or a fresh visit can ask again. That seems acceptable, since it is a per-visit guard and not a permanent opt-out.

For edge cases, a reminder that was null from onCreate is still skipped, same as now. Checking the flag before canScheduleExactAlarms means the alarm-manager check stops running once the flag is set, which does no harm. If the notification permission is still missing on a later resume, the first branch still wins, so the order of prompts does not change.

For the test, I want a Robolectric case with a logged-in user and no reachable server. The first back press saves, fails, and shows a toast while the activity is not finishing. Then I switch on the advance period-start reminder, set its picker to 9:30, and press back again. The test comment expects a second failure to store reminders on the device and finish the activity. After that, the stored period-start advance reminder should report hour 9. That pins down the re-enable path. A check that exact-alarm settings open only once would be a useful follow-up.